The shared activity base class names its local-broadcast helper `sendLocalBroadcat`, a misspelling of "broadcast". Every activity and test that notifies other screens has to repeat the typo. It should be spelled `sendLocalBroadcast`, with broadcast behaviour unchanged.

The helper in BaseActivity takes an action string and sends an Intent with that action through LocalBroadcastManager for mContext. It is public, and subclasses call it for user-info changes, login and logout, payment results, picture-load completion and location changes. A test also calls it directly on the main activity. The only problem is the name. Keeping a deprecated alias alongside a correctly named method would leave two entry points for the same thing. Since every caller is inside the project, I rename the method outright.

The body and the action strings stay the same, so receivers see identical broadcasts. What has to change is every call site. That covers the logout path in BaseActivity itself, the payment, upload, user-info and message activities, MainActivity, WXPayEntryActivity and MainOrderTest. The compiler catches any I miss. The existing test that sends the login-success broadcast and checks that the button becomes visible should keep passing under the new name.